Each time the dispatcher screen sets up remote payment sync, it registers a new broadcast receiver and never removes the earlier one. Repeated starts therefore stack up receivers, and one sync event gets handled several times. Only one live receiver should exist at a time, and it must keep receiving events after the dispatcher screen is gone.

Right now registerSyncAppPaymentEventIfNeeded builds a local RemotePaymentSyncEventReceiver around the walletInteractor and registers it with LocalBroadcastManager. No reference to it is kept, so nothing can unregister it. Every time this path runs again, another receiver is added next to the old ones. Each of them then reacts to the same sync broadcast, and each old one holds on to its own interactor. I can't simply unregister it when the presenter is torn down, because the sync events arrive from screens that come after the dispatcher.

My plan is to keep the receiver in a static field on DispatcherPresenter so it outlives the presenter. On each start, if that field already holds a receiver, I unregister it, then create a fresh one and register it in its place. This keeps exactly one receiver, always tied to the newest walletInteractor. LocalBroadcastManager is an app-wide singleton, so unregistering with the current view's context should still find the receiver that was registered under a different screen's context. I'll add a comment saying why the field is static. A test should run the registration twice, send one sync broadcast, and check that it is handled exactly once, by the newer receiver.